The market list adapter, like the other list adapters in the app, extends an oddly named base class from the k0 package and overrides methods called a, d and e, with the row view read from a field named a. This makes the adapter hard to read and maintain. It should be written against the standard RecyclerView adapter API, and rows should bind and display exactly as they do today.

Right now MarketListAdapter extends H_2 and overrides three methods. a returns the item count. d binds an i0_2 holder by reading its view from holder.a and filling in the market name, the result number and the other fields. e inflates R.layout.item_market into a new i0_2. These are RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder under names that say nothing. The same pattern shows up in BannerAdapter, WinnersAdapter, GameGridAdapter and the Delhi and Mumbai market adapters, so I'm moving them all onto RecyclerView.Adapter together. That way no adapter is left depending on H_2 or i0_2. Other users of those k0 classes probably exist and still need a look.

For this adapter I extend RecyclerView.Adapter and rename the overrides to their standard names. Where the view was read from a, I read holder.itemView. RecyclerView.ViewHolder is abstract, so I can't construct it directly the way i0_2 was. Rather than add a named holder class for a row that only uses itemView, I create an empty anonymous subclass in onCreateViewHolder. The binding logic stays the same. That includes the mumbai fallback, which shows "***-**-***" or "**" when the number is null or empty, and the click handling through the listener. A test should bind a Mumbai row and a non-Mumbai row with an empty number and check which placeholder appears. It should also check that getItemCount matches the list size and that a tap still passes the right market to the listener.